Visibility calls across the promocode screen, the chat upload views, the photo feedback screen and the promo dialog pass raw integers: 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. These calls should read by name so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In PromocodeLayout the text-change callback hides errorView with setVisibility(8). It then swaps clearButton and scanButton between 0 and 4 depending on whether the text is blank. The method that sets a promocode also hides errorView with 8 before calling setText. The same bare numbers appear in the presenter's pasteButton toggle, ActivationResultHandler, UploadStateController, ResourceViewsUpdater, MediaMessageViewHolder, PhotoFeedbackScreen, PhotoScreenClickAction, and the circular reveal check, which compares against 4. I want to swap each number for the matching View constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The conditional expressions keep the same operand order, and so does the int local in ResourceViewsUpdater.

PromocodeLayout already refers to View as a type, so it probably needs no new import. Files that never used View do need one, such as the presenter, the result handler and the reveal listener. The existing comments that explain 8 as GONE and 0/4 as VISIBLE/INVISIBLE become redundant but stay accurate, so I can leave them. There is no new logic for a test to check. At most, an existing UI test for the clear/scan swap and for hiding the error should still pass unchanged. I should also search the rest of the project for remaining setVisibility or getVisibility calls that use literals.